The SDK's internal code still refers to several core classes by names that carry a trailing "2": the logger, the log-level type, the callback and interceptor types, and the main SDK entry point. These names are confusing and inconsistent. The code should use the plain, intended names everywhere, including this trampoline activity's warning logs, with no change in behaviour.

This activity is a trampoline that launches a wrapped intent for a result. In onCreate it checks two failure cases and logs a warning through Logger2.warn for each. The first case is a missing intent or missing extras. The second is an EXTRA_INTENT_TO_LAUNCH_WITH_RESULT value that is not an Intent. In both cases it then sets RESULT_CANCELED and finishes. The only reason to touch it is the project-wide rename: Logger2 becomes Logger, and the same goes for LogLevel2, Callback2, Interceptor2 and RalderelSdk2, which becomes RalderelCoreApi. Here I only need the import and the two warn calls switched to Logger. The message text, the TAG and the control flow stay exactly as they are.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the "2" suffix is the very confusion I want gone. The same sweep has to cover the sibling trampoline PermissionRequestActivity, EventBroadcaster's level parameter, WebViewDriver, and the internal API class, whose TAG comment and value should name RalderelCoreApi. Anything left on the old names will fail to compile, so a clean build is the main check. A small test can still confirm that starting this activity without extras ends with RESULT_CANCELED.